The review settings screen (Rvs) is hard to read because several local names say nothing about what they hold. The cursor in applySettings is called zercy, and the review-word count in the open-button handler and in showWordsInPlay is called puzin. Anyone maintaining the screen has to trace each name back to its source before they can follow the logic. These names should be replaced with plain ones that say what they hold. Behaviour must not change in any way: the same settings load, the same word-count text appears with the same colours, and the review screen opens under the same condition.

Right now applySettings takes a Cursor named zercy. It loops over every row and reads integer columns 6 through 10 into revisionLevel, revisionDepth, revisedResetFlag, lockerDepthFlag and currentLevel, so only the last row's values are kept. Then it closes the cursor. The open-button handler calls myDb.countReviewWords() into a local named puzin and starts Rp only when that value is not 0. showWordsInPlay reads the same count into another puzin and formats it with a US NumberFormat. It then picks the text and colour: blue for more than 1, black for exactly 1, red for 0. A negative value matches no branch and leaves the old text alone.

The only real problem is naming. zercy and puzin don't describe anything, and the field names around them are already descriptive, so the odd names stand out. I'll rename zercy to cursor and both puzin locals to count. Each is a plain local or parameter with a narrow scope, so nothing outside the method sees the change. I considered giving the count a longer name such as reviewWordCount. count is enough, though, because the method names already say what is being counted. fany and wdv are just as unclear, but I'm leaving them for now to keep this pass focused on the cursor and the count.

Edge cases are about keeping the behaviour identical. The column indices, the != 0 check before launching Rp, the exact comparisons > 1, == 1 and == 0, and the cursor.close() call all stay as they are. The literal strings "1  word in play" (with its double space) and "Zero words in play." must not be touched. Neither must the CLEAR_TOP intent flag.

The same naming cleanup is going on in sibling activities such as Qp, Gvl, Gvc and Rp, so the renames should read consistently across them. A test can't tell this change apart from the old code, and that is the point. A useful one would pin down that showWordsInPlay shows "1,234 words in play" in blue for 1234, the single-word text in black for 1, and the zero text in red for 0. It should also check that the open button starts Rp only when the count is non-zero.